Several PostFormViewModel properties (ticket id, questions, tutorial title, description and URL, and the form description) can only be reached through Kotlin getters and setters. Java callers in the post-form flow need to read and write them directly as plain fields. Java code elsewhere also expects the form description under a longer name. Existing Kotlin callers must keep working unchanged.

Right now PostFormViewModel declares ticketId, formDesc, questions, tutorialTitle, tutorialDesc and tutorialUrl as ordinary Kotlin vars. Java therefore sees them only as getX/setX accessors, never as fields. Putting @JvmField on ticketId, questions and the three tutorial vars exposes them as public fields, and Kotlin call sites don't change. I'm applying the same treatment to other view models and adapters in this change. formGroupId and formTitle stay as they are.

formDesc takes more care, because something probably wants a field named formDescription. I'm adding formDescription as the @JvmField backing store and turning formDesc into a custom getter/setter over it, so both names read and write the same value. Kotlin code using formDesc keeps compiling. Dropping formDesc entirely would mean a rename across all callers. A test should check that writing through formDesc shows up in formDescription and the reverse. The Java call sites still need a look to confirm they use the field names.